The city picker button in the find-and-city-picker widget has a minimum width but no maximum, so it can grow wider than intended and crowd the widget. It should stay within a fixed width range, sized for the three-letter city codes, whatever space is left.

Right now CityPickerButton fills the height and uses requiredWidthIn with only a minimum of _44sdp. Because requiredWidthIn ignores the Row's constraints, nothing stops the button from growing as wide as its content and padding need. Then the clip to CircleShape is followed by safeClickable. With no upper bound, the circle can stretch into an oval and push on the neighbouring find part of the widget. The fix is to give requiredWidthIn a max of _52sdp next to the existing min. I keep requiredWidthIn rather than switching to widthIn, because the button should hold its size even when the Row has less room, not shrink below _44sdp.

The comment above the Box needs to describe the range, not "as wide as its code and padding need". The preview comment should say that a three-letter code like "NYC" matches the size the button is built for, not that the button grows. A code that needs more than _52sdp would now overflow or be clipped, so the text handling probably needs a look. A UI test should check that the button's measured width stays between _44sdp and _52sdp, both with a long label and in a narrow Row.